When the server is down or returns an error while the simulation exam list is loading, the screen is left in a bad state. The loading dialog stays up and nothing tells the user what went wrong. The same problem appears on the chapter lists and on the notes paging. A failed list request should close the dialog and show a "网络异常" toast, so the user is not left waiting on a spinner that never ends.

SimulationActivity is launched with a bundle under "KEY" whose "key" int picks the list to fetch. It shows a loading dialog and then asks the server for the list. On success the list fills in and the dialog goes away. The failure path probably never dismisses the dialog and never tells the user anything. The chapter screen and the notes footer seem to have the same gap, so this looks like a pattern across activities rather than one slip. The actual error handler in SimulationActivity still needs a look before I change it.

The fix I want is to dismiss the dialog and toast "网络异常" in the error branch of the subscription. I prefer that over a timeout, which would hide real failures and still leave the user waiting. Swallowing the error silently is no better, because the user learns nothing. The dismissal has to be safe when the activity is already finishing. I also have to keep the success path exactly as it is, since the existing tests cover navigation from the loaded list.

To test it, I point RetrofitServiceManager at the fake server's "down/" base, so every call fails. I launch with "key" set to 1, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. Then I assert that ShadowToast's latest text is "网络异常". The base URL must be restored in a finally block, so that later tests in the class are not left pointing at the broken endpoint.